The helper that checks whether the search box text holds a ".com" address has a misleading name. It also accepts ".org", and its doc comment has to warn readers that it behaves differently from what its name says. Anyone reading the Search click handler sees a "has dot com" check paired with the ".edu" check and may assume ".org" addresses are not covered. I want the helper, and the thunk that refers to it, named for what they actually test, so the handler reads correctly. Behaviour must not change: the same domains must be accepted as before.

Right now searchCheckHasDotCom returns runtime.processOrDelayed$V over searchContainsDotComThunk and searchContainsDotOrgThunk, so it answers for either ".com" or ".org". Search$Click then combines the thunk for it with searchContainsDotEduThunk before going on to the https/http checks. The doc comment admits "Despite its name, this also accepts .org". That is a naming defect, not a logic defect. The cleanest fix is to rename the method and its thunk to searchHasDotComOrOrg / searchHasDotComOrOrgThunk. Then the condition in Search$Click reads as "com or org, combined with edu", which is what it does.

I considered an alternative the code seems to invite: split out the .org check so the "dot com" name becomes true. That would change the grouping inside Search$Click and risks changing behaviour. A rename keeps every evaluation path identical. The ModuleMethod still gets index 56 in the same slot of the init code, and the dispatch in Screen1$frame keeps case 56. Only the method it calls needs to change to the new name. I'll rewrite the doc comment so it explains the method's role instead of apologising for the name: it is the .com-or-.org half of the address test, and Search$Click pairs it with the .edu check.

Every reference has to move together. That means the static field declaration, its assignment in the init block, its use in Search$Click, and the case-56 branch in the frame's dispatch. I'll also grep for any other caller of the old name, including reflective or string-based lookups, and that still needs a look. For tests, inputs ending in ".com", ".org" and ".edu", plus one with none of these, should drive Search$Click to exactly the same outcomes as before. A direct call to the renamed helper should return a true value for ".com" and ".org" text.